The option-list maintenance screen does not keep the stored lists consistent. Editing an entry and changing its value should replace that entry, with the old value gone and the new value and label in its place. Today the edit is probably treated as a new entry, so the old one stays. Separately, adding a new option on the option screen rewrites the stored value lists, and that rewrite must not drop any existing list. The test data should also move from the currency list to a status list (01 正常, 02 停用, 03 注销), so the tests cover a realistic code table.

The options screen saves through saveOptionsList, using the optionId and optionValue posted by the form. The edit form posts the new value under the same field names that identify the row, so the action cannot tell an edit that changes the key from an insert. The old test hid this. It edited sex|9 and only changed its label from 未知 to 不详, and that is the one case where both readings give the same result. The case that matters is changing the value itself. Loading sex|1 (男) and saving it as M with label 男性 should leave sex|M=男性 and no sex|1. The key the update link opened with has to stay the identity of the row, and the posted value has to become its new key.

The second concern is the option screen itself. When an option is stored, xxmx.xml is rewritten from the dictionary. If that rewrite is built only from what the option screen knows about, any list without a matching dictionary entry could disappear. The test should insert a new option (city, 城市) through option_initOption and then check that the options list is exactly what it was before. I will compare the full id string rather than spot-check, so a lost list or a stray extra list both fail.

The fixture moves from currency to a status list, so every expectation that named currency changes with it. That includes the view test (status|02 shows 停用), OptionLookupTest's checks on OptionOldService and OptionServiceBak, and the title search, which now uses 状 and expects status. The mixed-case lookups ("Status", "YESNO") should keep working, which confirms that lookup ignores case. I still need to check that the xxmx.xml and dictionary fixtures actually hold the status rows and no currency rows.

While I am here, CacheService.findByKey selects cache_key only to fill a field that callers already know, because they passed the key in. Dropping cache_key from CacheBase and from the query keeps the row type to code and name. I need to check whether anything else reads getCache_key before removing it.

The insert/update/delete test should end with exactly sex|2, sex|9=未知, sex|M=男性, the three status rows, and yesno|1. That pins down the replaced key, the untouched new entry, the delete, and the other lists surviving.